The save-user-settings progress dialog still reaches the app context through an explicit getter call and attaches its listener through a setter call. This clashes with the property-style access now expected from ContextProvider and AbstractDialogFragment. It should use that property-style access so it stays consistent with the other dialogs and keeps compiling.

Right now DialogSaveUserSettingsProgress calls ContextProvider.getContext() in both onSaveSuccess and onSaveFailure to build its toasts. Its companion show helper calls setDialogListener(listener) on the new instance before showing it. ContextProvider and AbstractDialogFragment are moving to Kotlin properties, so these call sites need to read ContextProvider.context and assign dialogListener directly. Sibling classes such as DialogSaveUserQuizProgress, DialogLoginDecision and FragmentDialogTheme get the same treatment. Callers elsewhere that use getAnyContext, getTextScale or the remember-type accessors probably need the same sweep as well.

Behaviour should not change. The context is still nullable, and the ?.let guard still skips the toast when it is missing. The ARG_RESULT bundle posting sits outside that block, so it should be unaffected. I keep the null-safe call rather than switching to anyContext, because the failure path used to tolerate a missing context and should keep doing so. A test could check that the listener passed to show ends up on the dialog, and that a null context still lets the result be posted.